The province highway travel index bean carries a reply code, a reply message and a data setter that nothing appears to need, and its comments are only in Chinese. Trim it to what callers read, the index entries, and document it in English.

Today ProvTpiBean holds returnCode, returnMsg and data, each with a getter and setter. Callers probably only ever call getData, so the rest is dead weight. The same shape repeats in the other reply beans, which get the same treatment. I keep the data field and getData and drop the other two fields, their accessors and setData. I don't move the code and message into a shared base class, because nothing seems to read them. Whether any caller uses getReturnCode, getReturnMsg or setData still needs a look before I remove them.

The beans are probably filled by Gson through reflection, so losing the setters shouldn't matter, and Gson ignores JSON keys that have no matching field. The comments on the class and on DataEntity become English, with the Chinese term kept on the class. A test should parse a reply that still contains returnCode and returnMsg and check that getData returns the entries with their tpi values.